The login screen hands the verification-code screens bare numbers (1, 2 and 3) to say which flow to run: registration, login, or password recovery. Readers have to look up what each number means, and the numbers can drift from the values the target screens expect. Callers should use the target screens' own named flow types, with no change to which flow opens.

In LoginActivity, the sendType branch sets type to 1 for "1" and to 2 for "2". Any other value keeps the earlier type, and passType is read only for "2". The forgot-password dialog's right click and the forgot-password/activate-account click both call VerificationCodeNewActivity.gotoActivity with a literal 3. VerificationCodeNewActivity tests its own type against 4, 3 and 5, and its comment maps them to BIND_PHONE, BACK_PWD and MODIFY_PWD. RegisterBindPhoneActivity passes 4 to "/passport/VerificationCodeActivity" as BIND_PHONE. So the meanings are named in comments, but this file ignores them. I will refer to the target class's constant at each call site: VerificationCodeActivity.REGISTER and LOGIN for the sendType branch, and VerificationCodeNewActivity.BACK_PWD for both recovery entry points. I am not moving the literals into local constants in LoginActivity, because that would keep a second copy of each value.

Behaviour must not change. I still need to confirm that REGISTER is 1 and LOGIN is 2 in VerificationCodeActivity, and that BACK_PWD is 3, since type and the gotoActivity argument are plain ints. The fall-through for other sendType values stays as it is, and so does the passType read. The nearby comment that says "mode 3" probably needs updating. A test should check that each path still delivers the same integer as before.